When an interceptor stops a resource request, the request should count as done for its batch, exactly as it does when a download finishes or fails. Today that depends on each caller handing the batch context into the interception check separately, and one caller passes nothing. A stopped request could then hold back the rest of its batch. Every path that stops a request should release its batch the same way.

Right now the interception check takes a BatchContext next to the ResRequest and calls markDownloaded on it only when that argument is non-null. The load path passes its ctx, but fetchConfig passes null. So whether a stopped request frees its batch depends on what the caller threads through, not on the request. ResRequest already holds its own batchContext and marks it downloaded in a finally block when its work ends. I want one helper on the request, markBatchDone, that both the finally block and the interception path call. Then the request is the single source of truth, and the extra parameter can go. For a request with no batch, the helper probably does nothing, like the old null check. That is worth confirming, since fetchConfig requests are built with a null argument that is likely the batch.

While I'm in removeResInternal, I'm dropping its cache.invalidate call after deleteRes$default. The assumption is that the delete path or later loads already handle that entry. I still need to verify this, so removal doesn't leave a stale cached entity behind. A test should stop a request inside a batch through an interceptor and check three things: the batch completes, the other members proceed, and the listener gets ERROR_INTERCEPTED. A second test should run fetchConfig with an interceptor and no batch, and confirm nothing throws.